The chat and conference SDK interfaces use one-letter types such as `f`, `p`, `s` and `a_2`, so signatures like `CommHandler.sendImAck` say nothing about what they accept. The types need meaningful names so callers and maintainers can read and use these APIs without guessing.

Right now `CommHandler.sendImAck` takes an `ArrayList<f>` and passes it straight to `KandySdk.e().c().a(messages, callback)`. The default `a` in `MessageStore` then casts each element to `OutgoingMessage`, and `OutgoingMessage` extends `f`. So `f` is the common chat event-info type, but its name says nothing. I am renaming it to `KandyEventInfo`. In this file that means changing the import and the `sendImAck` parameter type. The method body, the logging and the delegation stay the same. A rename keeps behaviour identical. I considered adding a typed alias or wrapper instead, but that would leave two names for the same thing.

The same problem shows up in the conference package. There, `p`, `s`, `a_2`, `af` and `aj` become `ConferenceInviteesInfo`, `ParticipantActionInfo`, `ConferenceListener`, `ConferenceRoomInfo` and `SuccessfulInvitees`. Every implementer and caller has to move together with its type, or the build breaks. Any remaining imports of the old single-letter names still need a look across the project. The check is that everything compiles. A test should show that sendImAck still hands the list through and that each element still casts to `OutgoingMessage`.